The tags screen no longer compiles against the shared activity and list-fragment code. That code now exposes the signed-in account as activeAccount rather than accountInfo, and it has renamed the abstract hook this fragment overrides and the adapter method it calls to rebind data. Until the tags fragment follows, the app does not build. The tags screen should again compile and behave as before: the same subtitle rules, the same visibility of the tag-type switches, shortcut add and remove for the current account, the stored sort preference, and correct tag drill-down.

The fragment reaches the current account through activity.accountInfo in several places. getCustomTitle uses it to decide whether personal tags get a subtitle. The menu setup uses it to show the personal and business switches for business users. ShortcutAdditionTask and ShortcutDeletionTask receive it. createListHelper takes the user id from it, falling back to 0. The sibling notebook fragment already reads activity.activeAccount, guarded by the same null checks, so the field on the activity is probably now activeAccount and accountInfo is gone. I will rename every access and keep each null guard exactly as it is, so the behaviour with no activity or no account does not change.

The override named getSortOrder is the second break. It returns the int stored under sortPrefKey in PrefUtils, defaulting to 1. The base list fragment now declares that hook as getListLayoutId, so an override under the old name no longer overrides anything and the final annotated method fails to compile. I will rename the method and leave the body alone. The new name does not obviously fit a sort preference, so I need to check in the base class how it uses the returned value before I assume the behaviour is unchanged.

The third break is the drill-down path. After pushBreadcrumb changes the helper's group keys, the code rebinds the same listDataHelper so the child level reloads. The adapter method is now called setData, so only the call site changes. The point of rebinding the same helper, forcing a reload after the keys change, stays the same, and the comment above it still holds.

I could add a compatibility accessor named accountInfo on the activity, or keep the old names as deprecated aliases in the base classes. Either would mean carrying two names for the same thing, and the other fragments are already moving to the new ones. Renaming inside this file is smaller and keeps it consistent with the notebook fragment. Other fragments that subclass the same base or read accountInfo probably need the same pass, and I should search the project for any remaining accountInfo, getSortOrder or setDataHelper users.

For tests, the outcome should match today's. A business account sees the personal and business switches. Premium or restricted accounts get a personal subtitle. A free, non-business account gets a null title for personal tags. createListHelper uses the account's user id, or 0 when there is no account. Adding and removing a tag shortcut still start their tasks with the active account. The sort value read through the renamed hook still comes from the stored preference with its default of 1. Opening a tag still reloads the child rows.